The generated view model factories, including the one that builds PhoneVerificationViewModel, are typed against two interfaces with unclear names, hq.d_2 for the factory and ur.a_2 for every supplier. Readers cannot tell what these types are, and the factories cannot be handed to code that expects the standard dependency-injection factory and provider interfaces. The factories should implement the standard factory interface and take standard providers, with behaviour unchanged. That includes the twelve-supplier constructor, the static create method and the parameter order. The same move is needed across the sibling factories so they all line up.

Today TobleronViewModelFactory implements hq.d_2<PhoneVerificationViewModel> and keeps twelve final fields, each an ur.a_2 of some dependency: Application, AuthTobleronRepository, AuthRepository, UserSessionManager, then the eight common fields from CurrencyRepository to UserDataInfoDao. The constructor stores them, and the static create method forwards them to the constructor in the same order. The class comment says four sources go to the view model's constructor and the other eight are set after construction. The constructor comment asks that the order stay aligned across the constructor, create and newInstance, and that nothing is fetched until get(). None of that logic needs to change. Only the types naming the factory contract and the supplier contract are the problem, since d_2 and a_2 tell a reader nothing.

The fix is to point the class at dagger.internal.Factory and javax.inject.Provider. This file already lists its dependencies as imports, so I swap the two odd imports for those two and rewrite every field, constructor parameter and create parameter as Provider<...>. The sibling factories, such as LeadsViewModelFactory2, HomeViewModelFactory and ApplicationViewModelFactory2, write the new types fully qualified inline because their old types were qualified inline too. I keep each file's own style rather than forcing one. Here the short names read better and match the existing import block.

I considered keeping a_2 and adding a small adapter that wraps it as a Provider. That leaves the unclear types in the signatures and only adds a layer. The factories are plain holders of suppliers, so changing the declared types directly is simpler.

The order comments matter here. The twelve type arguments are all distinct, and the comment in create says a swapped pair fails to compile. That protection rests on the type arguments, not on the outer supplier type, so it still holds once the outer type becomes Provider. I leave the parameter order exactly as it is. The get() body and newInstance probably call get() on each supplier. Provider exposes get(), so those calls should still resolve, but I still need to look at those lines to be sure no other a_2 method is used.

Beyond this file, whatever builds TobleronViewModelFactory, directly or through create, now has to pass Provider instances. I need to check those call sites and whatever looks the factory up through d_2, because the factory will no longer be a d_2 unless d_2 turns out to relate to Factory. That relation is unclear and needs a look. The same holds for the other factories changing alongside this one. Once every factory has moved over, I also need to check whether the hq and ur types have any users left.

A test should build the factory through create with twelve stub Providers and call get(). It should check that the result is a PhoneVerificationViewModel, that the four constructor sources and the eight post-construction fields receive the stubbed values, and that no provider is called before get(). It should also assert that the factory is assignable to Factory<PhoneVerificationViewModel>. Beyond that, a compile of the whole module is the main check that every caller was moved over.